The WeChat sharing helper has unclear local names. The send result is stored in a variable called "abc" and logged as "dev abc", and the install check stores its result in a temporary before returning it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the share path, the result of api.sendReq(localReq) goes into a boolean named abc. It is only logged through L.e, as the comment there says, and never reported to the caller. The name tells a reader nothing, and the log tag "dev abc" is just as opaque when someone searches the logs. I'll rename it to sent and make the log text say "dev sent". I'll keep the L.e call and its level as they are, because changing how the result is logged or returning it is a separate decision.

checkIsWXInstall assigns isWXAppInstalled() to iswechatInstalled and then returns that value ANDed with isWXAppSupportAPI(). Returning the whole expression directly keeps the short-circuit, so isWXAppSupportAPI still runs only when the app is installed. Both changes are local, so nothing else needs to change, and a test only needs to confirm that the return value is unchanged.